The interop GUI panes look up conmon model components by bare numeric index: 14 for the interop/AES67 status and 0 for versions. These magic numbers are unclear and break quietly if the component ordering changes. The lookups should use the shared, named component identifiers instead.

In InteropModePane, the component for the interop status comes from conmonModel.componentAtIndex(14). The result is then checked with instanceof IConmonModel.IInteropStatus, and anything else becomes null. InteropStatusPane uses the same 14 and also index 0 for IVersions, but it casts directly. Nothing in these files says what 14 means. If the component table is reordered, the mode pane quietly shows no status, and the status pane probably throws a ClassCastException. I want to replace the literals with constants from IConmonConstants, COMPONENT_INTEROP and COMPONENT_VERSIONS, so the conmon package owns the indices in one place. I prefer this to a local private constant in each pane, which would just duplicate the magic number.

Both panes need the new import, and I change both in the same step so neither keeps a hardcoded index. I should check that the constants' values match the current 14 and 0, so behaviour stays identical. A test should confirm that componentAtIndex with those constants returns an IInteropStatus and an IVersions respectively.